The binding classes' default inflate methods get their component from a project-local holder class, BindingComponentHolder, rather than from the standard data binding library. That holder lives under different packages in different modules. Inflating with no explicit component should use the library's own default component everywhere, so the bindings behave consistently.

Right now AboutOptionItemBinding.inflate(inflater, root, attachToRoot) passes BindingComponentHolder.getDefaultComponent() to inflateWithComponent. That holder is custom, and the sibling bindings import it from several packages (library.binding, lib.binding, shared.binding, lib.databinding). So the default component depends on whichever holder a module happens to import. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the component set through DataBindingUtil. I'll use that directly. I'm not keeping the holder and making it forward to DataBindingUtil, because that would leave the scattered duplicates in place.

The change is narrow. I swap the import and the single call. The signature and the inflateWithComponent path stay the same. The Javadoc above inflate still says "from BindingComponentHolder", so it should be updated too. The same swap goes into every other binding class that uses a holder, and after that it's worth checking whether any holder class is still referenced. A test should show that plain inflate hands inflateWithComponent the component returned by DataBindingUtil.getDefaultComponent(), including when no default component has been set.